The Java classes behind the Kafka fetch and produce response decoders hold their vars and keywords in static fields named const__0, const__1 and onward. The message-set reader is one of them. To know what const__6 or const__2 means at a call site, a reader has to scroll back to the field list. That makes the decoding logic hard to review and easy to get wrong when editing.

The fields should carry names that say what they hold, such as the keyword they wrap or the function they point to. Behaviour must stay exactly the same.

The class fetch_codec$read_message_set loads seven static fields when it is initialised:
- three vars: read-byte-array and codec-from-attributes in kafka-clj.buff-utils, and read-message-set in kafka-clj.fetch-codec;
- four keywords: :topic, :partition, :offset and :bts.

Its invoke method loops over message slices and reads the codec from the attributes byte. For codec 0 it adds a map of topic, partition, offset and bts to out. Otherwise, if the value is non-null, it decompresses it with gzip for codec 1 or Snappy for anything else, and recurses through the read-message-set var. All of this refers to the fields only as const__N, so the map-building line reads as an alternating list of opaque constants and locals. It is easy to swap two keys there without noticing.

I'm renaming the fields in place. Vars get a camel-cased function name plus "Var": readByteArrayVar, codecFromAttributesVar, readMessageSetVar. Keywords get their name plus "Key": topicKey, partitionKey, offsetKey, btsKey. Local comments or a lookup helper would leave the indirection in place. Inlining the RT.keyword and RT.var calls at each use would create the lookups on every invocation instead of once at class init. Keeping them as static finals with the same initialisers preserves that, and the behaviour stays the same.

The same convention has to go into the sibling decoder classes so the names line up across the codebase:
- the fetch response decoder step;
- the produce response topic step;
- the produce response partition step;
- probably others.

There, "->ResponseEnd" becomes toResponseEndVar, and :error-code and :correlation-id become errorCodeKey and correlationIdKey. The fields are public, so I still need to check whether anything outside these classes refers to the const__ names. Any such reference would have to change with them.

This is a pure rename, so the existing decoding tests are what should pin it down. The message-set tests should show that an uncompressed message yields a map with the same four keys, that a truncated trailing message is still skipped, and that gzip and Snappy sets still recurse and flatten into out. A quick grep afterwards should confirm no const__ names are left in the touched classes.